The movie screen builds several custom dialogs: subscribe, download, sources, rate and comment. Each one asks its window to hide the title bar by passing the bare number 1 to requestWindowFeature. A reader cannot tell what that literal means without checking the Android docs, and lint tools flag it as a magic number. Replace it with the named framework constant so each dialog plainly says it wants no title. The behaviour should stay exactly the same: the same dialogs, shown the same way, with no title bar.

In MovieActivity, five places build a Dialog with R.style.Theme_Dialog and then call requestWindowFeature(1). After that they make it cancelable, give it a transparent background drawable and adjust its Window. The subscribe, download, sources, rate and comment dialogs all follow this same sequence. The only problem is how the feature is written. The value 1 is Window.FEATURE_NO_TITLE, so what the call really does is hide the title area of each dialog. As a bare literal, that intent can't be read, and it could be mistaken for some other feature ID.

I want the smallest fix that makes the meaning clear: pass Window.FEATURE_NO_TITLE at each of the five call sites. The constant's value is 1, so the compiled behaviour doesn't change. The order of the calls stays the same too, which matters because requestWindowFeature has to run before the dialog's content is set, and it already does. Window is already in use in each of these methods, since each one declares a local Window, so the class should already import android.view.Window. I'll confirm that when I compile. I'm not pulling the repeated setup into a shared helper, even though the five copies invite it. That would be a larger refactor with its own risk, such as different layouts and gravity settings per dialog, and it goes beyond making the intent readable.

No other file needs to change. There is no real logic to unit-test here. The useful check is that the build passes and that opening each of the five dialogs still shows it without a title bar and with the transparent background. A lint run should also no longer complain about the literal at these call sites.